The class management fragment and the course operation screens still call the common library's old dialog and view-model APIs. These are the `_2`-suffixed `AlertParam` setters and `isDataEmpty()` as a function. The code needs to move to the library's current API so the modules compile and behave the same as before.

In `ManageClassesFragment`, the empty-state observer calls `mViewModel.isDataEmpty()` as a method. `dialogNotice` builds its confirmation through `AlertParam` with `setSureText_2`, `setTitle_2`, `setSureColor_2`, `setCancelColor_2`, `setContent_2` and `setListener_2`. The common module now offers `isDataEmpty` as a property and setters without the `_2` suffix. The sibling activities are moving to `setContent`, `setSureText`, `setTitle`, `setSureColor` and `setListener` in the same way, so I use that naming here too. I am not keeping a compatibility shim.

This is a straight rename. The title "温馨提示", the shared `resColor` for sure and cancel, and calling `func` only when `isSure` is true all stay as they are. I still need to check that `setCancelColor` exists without the suffix, because the other screens do not use it. A quick manual check should confirm the empty layout `rlEmpty` still toggles and that the dialog still runs its action only on confirm.